The itinerary repository exposes its bike-section points through a getter-style function, while the rest of the navigation code reads the same kind of data as a property. Callers should read the repository's points as a plain `itineraryPoints` property, with the result exactly as before.

Today `getItineraryPoints()` builds a fresh outer list on every call. When `dataSource.currentItinerary` is null it returns an empty outer list. Otherwise it adds exactly one inner list holding the first section with `isBike` set, as latitude-longitude pairs. If there is no bike section, or that section has no geometry, the inner list is empty. Nothing about this needs fixing. The need is idiomatic Kotlin: a side-effect-free read without arguments belongs in a property, in line with how the new navigation wrapper exposes its own points.

I use a custom getter rather than a stored or lazy value. The current itinerary changes over time, so every access has to recompute. Kotlin call sites must drop the call syntax and need updating. Any Java callers probably keep working, because the getter still compiles to `getItineraryPoints()`, but that is worth a check. A test should pin down three cases: no itinerary gives an empty list, an itinerary without a bike section gives one empty inner list, and a bike section gives its points in order. It should also check that reading again after the itinerary changes reflects the new one.